The news-feed event classes no longer match their shared base class and view holder. The base event class's feed-item field and several holder view fields have been renamed, and this car-news feed class still uses the old names, so it breaks the build. It needs to use the current names and keep its behaviour: the same comment input, the link opening on body text and images, the share-link comment page, and the same comment request. Its sibling feed classes are being brought in line at the same time, so the module compiles again.

This class extends NewsfeedEvent and reads its data through an inherited field, feedItem, except the like info, which it reads from getItem(). It wires click handlers onto fields of NewsfeedHolder. The comment button opens the comment input with the start offset, cursor and comment text. The body text becomes a clickable span that opens the comment text as a link. A single-image or multi-image layout gets the same link handler, chosen by whether getTagNames() has exactly one entry. The comment-count view and the content layout open the share-link comment fragment. requestComment sends a comment keyed on the cursor and start offset.

The problem is that the names it depends on are changing under it. The sibling classes I am touching, NewsfeedPageShareVideo, NewsfeedPageStatusUpdate and NewsfeedLbsCheckin, all move from feedItem to item, so the inherited field is probably being renamed in the base class. The holder is changing as well. LbsCheckin moves from publishButton to quoteContainer, and ShareVideo moves from getImageUrls() to getDisplayUrls(). Here I need commentButton to become quoteContainer, singleImageLayout to become shareLayout, multiImageLayout to become flipImage, and commentCountView to become replyLayout. I still need to check the holder to confirm each new field is the same view the old name referred to, and not just a field that compiles.

I am not adding a local alias or a getter wrapper to get through the rename. A straight rename keeps this class the same as its siblings and leaves nothing half-migrated. The same goes for the holder: I use the holder's current field names rather than adding compatibility fields back into NewsfeedHolder. Those would let stale names survive and hide which view is really being bound. Every call and argument order stays the same: the 6 passed to openCommentInput, the resource id for the title, the ShareLinkCommentModel argument list, and the sendComment parameters.

One thing needs care. In the share-link listener's onClick, a local NewsfeedItem named item is declared from getItem() after the model is built. In Java a local's scope starts at its declaration, so the earlier item references in the constructor call still resolve to the inherited field, and the later setLikeInfo call uses the local. That compiles, but the same name means two things in one block. I should check whether getItem() returns the same object as the field, because if it can differ the model is built from two sources. Renaming the local would make the split clear.

Other edge cases stay where they were. The pending-image check still falls back to the comment text, or to an empty string when that is null. The single- versus multi-image branch still guards getTagNames() against null before reading its length. NewsfeedPageShareVideo carries comments about index [0] on getTagNames() and the inverted isExpanded() mapping. Those logic lines stay the same and only the receiver name changes. Every other NewsfeedEvent subclass still using feedItem or the old holder names has to move too, or the build stays broken. I will search the module for any remaining uses.

A test should check that each handler still lands on the intended view. Clicking the quote container opens the comment input with the item's start offset, cursor and comment text. A one-tag item attaches the link handler to the share layout, and any other non-null case attaches it to the flip image. Clicking the reply layout or the content layout starts the share-link comment fragment with a model built from the item. requestComment passes the cursor twice, then the start offset, and sets the stat flag from getAudioLength() equal to 0.